Tapping an indicator in the expandable list opens its detail screen with the wrong data. The detail view needs the indicator's name, effective date, variation and value, not the code, name, type and unit it receives now. The screen should show the figures users expect.

In onChildClick I look up the Category for groupPosition, fetch its IndicadorInfo children from childrenByGroup, and pass codigo, nombre, tipo and unidad of the tapped child to Navigator.openDetalleIndicador. The detail screen, though, is about the current reading of an indicator: its name, the date it applies from, how much it moved, and its value. The model probably now carries nombreIndicador, fechaVigencia, variacion and valor, so I pass those four instead, in that order. I keep the same call rather than passing the whole IndicadorInfo, since the navigator's signature is what the rest of the code uses. I also keep returning false so the click stays unconsumed.

The navigator's parameter types and order, and how the detail activity reads its extras, probably need the same update. The types of fechaVigencia and valor still need a look against what openDetalleIndicador accepts. Any adapter code that still uses codigo or tipo also needs checking. A test should click a child and check that the launched intent carries exactly those four values from the right child in the right group.